The XLS file list fragment binds its empty-state layout, file RecyclerView and sort button through `f0_2.f`, an unclear helper imported from `androidx.navigation` that has no business doing view lookups. The binding code should read clearly and depend only on a standard, documented child-view lookup, the same one the other view-binding classes in the project are moving to. Behaviour should stay exactly as it is.

In `onCreateView`, XlsFragment inflates `fragment_x_l` and then looks up `emptyFileLayout`, `rvFileRecyclerview` and `sortFab` one after another through `f0_2.f(id, view)`. The RecyclerView and FloatingActionButton results are cast with `as RecyclerView?` and `as FloatingActionButton?`. Each lookup is null-checked in a nested chain, and `missingId` records which view was missing. The helper's name says nothing about what it does. It also sits in the navigation package, which gives this file a false dependency on navigation. The other binding classes (FileListBinding, FragmentFavouriteBinding, PdfListBinding) are moving off `f0_2` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this fragment should match them.

I'll swap in `ViewBindings.findChildViewById`, which takes the root view first and the id second, so the argument order changes. From Kotlin I can pass the type parameter, `<RecyclerView>` and `<FloatingActionButton>`, and drop the nullable casts. The empty layout stays a plain `View`. The nested null checks, the `missingId` reporting and the `FragmentXlBinding` construction stay as they are. I'll also drop the `f0_2` import, because nothing else in the file uses it. A test should inflate the layout and confirm all three children bind. It should also confirm that a missing id still takes the same failure path as before.